The code that reads the lookup response in LocationInfo sets up the input stream and stream reader as loose locals before the try-with-resources block. It reads as if they need separate handling. Simplify it so it is clear the buffered reader owns the whole chain, with identical behaviour.

Right now the code gets the stream from urlConn.getInputStream() and wraps it in an InputStreamReader as separate locals. Only the BufferedReader is a resource of the try. Closing the BufferedReader already closes the reader and stream under it, so nothing leaks in the normal path. The extra locals just suggest otherwise, and once they go, the InputStream import is unused. I'm nesting the constructors inside the resource declaration. I'm not declaring each layer as its own resource. That would close the same stream several times and add noise for no gain.

Nothing else changes. The buffer size stays at 8192, the default charset is still used, and lines are still appended without separators. If getInputStream throws, nothing has been opened yet, same as before. A test should feed a canned multi-line response and check that the joined string is the same as before.